NFC card-emulation sessions can be torn down partway through a reader exchange. The idle timeout that should close a session after a quiet spell is never properly cancelled or replaced, so a timer started by an earlier command can fire during a later, still-active exchange. Sessions should stay open while a reader keeps sending commands and close only after a real idle gap or on deactivation. The emulation service also needs to be subclassable, so the public HCE service can be built on it.

Today, after each APDU, processCommandApdu posts a freshly built InvokeRunnable2(ReceiverInvokeAction(this)) with getTimeoutMillis(). Before processing it calls removeCallbacks with a new InvokeRunnable2 wrapping a ReaderRestartAction, and closeSession removes a new one wrapping ReaderCloseAction. Handler.removeCallbacks matches by identity, so neither call can remove anything that was posted. Each command stacks another pending close, and the first to expire ends the session while the reader is still talking.

My fix is to build one runnable per service: an InvokeRunnable around a single ReceiverInvokeAction(this), stored in a field. The same instance is removed before each command, reposted after it, and removed when the session closes. This needs InvokeRunnable to accept a plain Function0, which ReceiverInvokeAction already is. ReceiverInvokeAction calls closeSession(), so closeSession can no longer be private. I am also switching getKeyManager from casting to MobileKeysImpl to casting to SessionLockProvider and calling getSessionLock(), matching the BLE handler, so NFC and BLE share one session lock. The class becomes open so HceService can extend it.

A few edge cases matter. closeSession removes the timer only when releaseAt returns true. If the timer fires after the lock has already been released, for example after onDeactivated, releaseAt returns false and the call does nothing, which is harmless. releaseAt ignores delayMs, so the release happens at once. A test should check three things. A second command arriving before the timeout keeps the session open past the first deadline. An idle gap closes it and frees the lock. Deactivation leaves no pending close behind.